The refresh action in ActionClickListener works, but the block that handles it is hard to read. The local variables carry meaningless numeric suffixes such as imagesFragment2, videosFragment2, savedStatusFragment2 and savedFilesAdapter2. The flag that records whether a tab was refreshed is a boolean named i, and it is compared with "== true". Anyone maintaining this click handler has to decode these names before they can follow the logic. I want the block to read clearly, with descriptive names and idiomatic boolean checks, and with exactly the same behaviour as today.

The refresh branch looks up three fragments by the tags "f0", "f1" and "f2". It checks them in that order, and the first one that is non-null and resumed gets refreshed. ImagesFragment gets reloadImages, VideosFragment gets refreshList, and SavedStatusFragment has its adapter updated with loadFiles. If that adapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("adapter"). A boolean records whether any tab was refreshed, and when it is set a "Refreshed" toast is stored in mainActivity.toast. The logic is sound. The problem is purely readability: the numeric suffixes make it look as if earlier copies of these variables exist somewhere, and a flag called i reads like a loop index.

I'm renaming the locals to imagesFragment, videosFragment, savedStatusFragment and savedFilesAdapter, and the flag to refreshed. The condition "i == true" becomes plain "refreshed". I'm choosing plain renames over something larger, such as collapsing the three branches into a loop over tags or a shared interface. The branches call different methods, and the saved-status branch has its own adapter null handling, so a generic path would change structure and risk changing behaviour for no real gain. The existing comments already describe the tag lookup and the at-most-one-refresh rule, and they stay accurate.

The edge cases I must keep are these. A missing tag yields null and that tab is skipped. Only the first resumed fragment is refreshed. The uninitialized-adapter throw still fires when the adapter is null, and the flag is still set only when the adapter is non-null, exactly as before. I also need to check that the new names don't shadow or clash with other locals or fields in the enclosing onClick scope. The toast2 variable further down sits in the lines I'm touching only as context, so I leave it alone.

No other files need to change, since these are method-local names. A test, if one exists, should pin down three things. With each fragment resumed in turn, the matching refresh method is called. With none resumed, no toast is created. With images and videos both resumed, only images is refreshed.